The image download code in the map screens builds the same target File twice from one path. The picture-list request also copies its key into a second variable for no reason. I want these redundancies gone so the download code is easier to follow, without changing behaviour.

In the picture-list fetch, strGe_slab is assembled from Utils.getTime12DigitNow() and the slab suffix. It is then copied into strTime only so it can be handed to TemperatureCrawlingHelper.getPictureList. Passing strGe_slab directly gives the same string and drops a pointless alias. In the download routine, file is assigned new File(pathname) right before the FileOutputStream is opened. This is probably the second time the method builds that path. MapActivity shows the pattern: it builds one File for the exists() check (there as a separate imgFile local, which I'm folding into file) and then builds it again for writing.

Dropping the second construction is only correct if file already points at the same path when fos is created. Otherwise FileOutputStream gets null or a stale file. So I still need to check that the earlier assignment exists in TempMapActivity and SnowRainMapActivity, and that it uses the same pathname. A test should confirm that a download still writes to the expected path, that an existing file still makes the method return false without downloading, and that getPictureList receives the unchanged key.